The Restart dialog only lets the user start a new optimization from one specific design point picked out of the earlier run. Users most often want to carry on from the best point the earlier run found, and today they must look up which point that is and pick it by hand. The dialog's iteration choice should offer "best point" as its first entry. Choosing it should create a task whose first design point equals the best point of the restarted run. Picking a specific point should keep working as before.

Right now the restart flow takes the iteration chosen in the dialog's second combo box and seeds the new task with that run's design point. The existing test picks entry 4 and expects the new task's first point to equal point 3 of the first run. There is no entry that means "whatever turned out best", so the restart logic needs a case for the first entry that resolves to the best point. NtvResults already answers that through getBestPointNumber, and I would rather reuse it than have the dialog work out its own notion of "best", which could drift from what the results views report. Entry 4 should still map to point 3. If adding the new entry moves the other items, the index-to-point mapping has to be checked so that picking a specific point still lands where it did.

Other things need a look. A run with no results yet has no best point, so the best entry should probably be disabled there or fall back to something clear rather than throw. Confirming the dialog now seems to leave a UserRunJFrame open, which the test has to close before the next restart. I still need to check whether that window is new behaviour or was simply left open before. I also need to confirm that restarting twice in a row still targets the first run, not the unrun task created in between.

I will turn the test's restart steps into a helper that takes the combo entry and the title, and returns the newest task id. Then I can create both restarts from the one completed run, run them, and check two points. There should be three tasks in total. The specific-point restart should finish with FMRS_DONE and start at point 3. The best-point restart should start exactly at the point that getBestPointNumber names for the first run.